Today, when one entity in a response fails its validation after parsing, the whole response fails to parse. A list of daily puzzles with a single bad entry shows nothing at all. The valid entries should still come through, and a lone invalid entity should just be absent.

The mapper runs transform() on every Transformable right after it is read. Right now an InvalidEntityException from transform() is wrapped in ctxt.instantiationException and thrown. That exception unwinds through every enclosing collection, map and object, so one bad nested entity fails the entire response. A day's puzzle list with one malformed item is then lost completely, even though the other items are fine.

I will catch the exception and return null from the deserializer instead. The element then reads as null, so a list or map that holds it keeps its valid entries, and a standalone field that holds it is simply null. Callers now receive nulls where they used to get a parse failure. They probably need a look to make sure they skip null entries or handle a missing object. I will log at debug level with the class's simple name and the message, so rejected entities stay traceable. I will update the class doc to say that a rejected entity reads as null. A test should parse a list with one invalid entry and check that the valid ones are kept and the bad slot is null. It should also check that a top-level invalid entity yields null rather than an exception.